Each Robolectric test class resets library statics by reflection in its own setup: the view-model factory's application and FileProvider's path cache. The copies drift apart, and a locale chosen in one test leaks into later ones. Every test should start from a truly fresh install, in one consistent way.

Right now the setUp in ProfileJobsTest calls clearStoredUser and then resets two statics itself. It nulls AndroidViewModelFactory.sInstance and replaces FileProvider's sCache with a new HashMap. WalletJobsTest and TaskJobsTest do the same reset, but they clear the existing map rather than replace it. That is the drift. Because Robolectric builds a new Application per test, these statics keep the first test's application and folders. A language picked during one test also stays the JVM default. I'm folding all of this into clearStoredUser, which every class already calls. It resets Locale to US, nulls sInstance and clears sCache, so no class can forget a piece.

After that, the per-class reflection and its FileProvider and ViewModelProvider imports go away here. While I'm in this file, login splits: loginData returns the raw reply and login now returns it as a JsonObject. That lets a test look at a reply that might not be an object. A test should show that a locale change or a FileProvider URI in one test does not carry into the next.